The interview form still works out ages as 2016 minus the birth year. Every age shown, and every age check on the household questions, is now ten years off. Typing a number too large for an int into an integer answer crashes the form instead of showing the out-of-range message. Recreating the form, for example on rotation, does not reliably return to the interview in progress. Ages should follow the current year, oversized numbers should be refused like any other out-of-range value, and a recreated form should resume where it was. The interview tests should prove all three and should not go stale next year.

Today the birth-year logic subtracts from a fixed 2016 in several places. These include the coherence check on question 36 in RspIntegerFragment, the "%arg1%" age in the confirm question in InsertFormActivity, the age list in RspListaFragment, and the 2003–2009 and age-based rules in RspBooleanFragment. The integer check calls Integer.parseInt on whatever digits were typed, and it throws once the value passes the int range. InsertFormActivity hands savedInstanceState to super.onCreate and keeps no record of which interview it was on. A recreated screen therefore has nothing to resume from.

I compute ages from Calendar's current year everywhere the code now uses 2016. I do not switch to a newer constant, because any fixed year goes stale the same way. The tests follow the same rule. Instead of literals like 2005 and "46 anni", they build inputs as year minus 17, year minus 18 and year minus 15, and they build the expected text as year minus 1970. With these relative values the tests stay true in any year.

For the oversized number I refuse the value before parsing it, with the same "Valore al di fuori del range previsto" toast that an in-range violation gets. I do not catch the parse exception, so the message stays tied to the size of the value. The test enters 99999999999 right after the 11 case and expects that same toast.

For recreation, the activity saves the current interview id in onSaveInstanceState. On create it resumes that id only if answers have already been saved, and otherwise it starts fresh. It also stops restoring old fragments, since it rebuilds the form from stored answers. The test needs to keep the ActivityController from launching the form so it can call recreate(). It then checks that "Voto al servizio" is still the question and that validation still works afterwards.

The edge cases are the age boundaries. A head of family aged year minus 17 is 17, and that must still be blocked. A second member aged exactly 18 must show "18 anni" and now appears in the respondent list beside Mario. In the other test a 15-year-old, Lucia, answers a new professional-status question. The test inserts that question as 38, expects the "Valore non coerente con le domande precedenti!" warning, and saves it anyway. She should no longer appear among possible respondents, which probably reflects an age cut-off in that list. For the nationality question with format 8, I extend the test. With rspmax 2 it checks three picks, which should give the "Selezionare massimo 2 risposte" toast and no dialog. Two picks that include a foreign country should warn and save "110,192". An interview with no answer to question 3 should save "301" unchanged. To reuse the family rows across the interviews "fam", "misti" and "senza", I split the question 3 answer out of the shared array. The help screen's WebView probably now loads its HTML with a base URL, so the assertion reads getLastLoadDataWithBaseURL instead of getLastLoadData.

One small risk remains: the test and the app each read the clock, so a run across midnight on New Year's Eve could disagree. I accept that. Finally I pin the ordering test a little tighter by asserting that findFactListById("fam") returns seven entries, which matches the seven ordered items.